The test media store records the rows an image save inserts, but it drops whatever bytes the app writes to the new row's uri. The image viewer test can check the row's name, type and pending flag, but not that the picture's content was actually saved. The test helper should keep written bytes so tests can assert on them.

MediaRows is a ContentProvider that stands in for the media store in tests. It keeps inserted ContentValues in ROWS and answers "column=?" queries from them, so name probing sees earlier saves. It has no openFile, though. When the app opens an output stream on the returned uri to write the image, nothing holds the data. The ImageViewerTest save case therefore stops at the row's metadata.

I'll override openFile to return a ParcelFileDescriptor opened on a real file, using ParcelFileDescriptor.parseMode to convert the caller's mode string. The file sits in the context's cache dir and is named from ContentUris.parseId of the uri, so each row gets its own file and a read sees what the write left there. I'll put the path in one static helper, file(context, uri), so the test can read back the same file. The test should then assert that the content:// uri for row 1 holds exactly "bmp". That probably depends on the test's fake encoder writing that text, which still needs a check.